The helper menu action still reaches the application singleton through the old `instance()` accessor. Other classes are moving to `getInstance()`. This class should use that same single entry point so all callers stay consistent. Its login and help-page behaviour must not change.

BeHelperMenuAction.perform() gets the ZhiyueModel through ZhiyueApplication.instance(). It does this twice: once at the top, and again inside the isWarmUser branch to fetch the mutual clip. Elsewhere the same call sites are being switched to ZhiyueApplication.getInstance(), for example in SettingPresenter, JiaoYouInfoActivity and UpdateController (which used getAppInstance()). Leaving this class on instance() keeps a second accessor alive, and that accessor probably needs to be kept or is on its way out. So I am swapping both calls to getInstance(). I am not adding a separate cleanup of the repeated model lookup, because the task is only about the accessor.

The logic stays exactly as it is. Anonymous users go to VipLoginActivity. Only an isWarmUser value of exactly "1" opens HelpWaitMeReplyActivity, and it passes an empty id when the clip meta is null. Every other value, including null, goes to sign-up. I still need to check that getInstance() returns the same instance as before. Any remaining instance() callers elsewhere also need a look. A test should pin down the three branches and the empty id when the clip is null.